In the update-server flow, the value holding the entry after its legacy M3U fields are synced from the playlist lines is named syncLegacyM3uFieldsFromLines, the same as the method that produces it. That makes the fingerprint check and the store update hard to read. The local should get a short, distinct name, and behaviour must stay exactly as it is. This is part of a wider naming cleanup.

UpdateServerAction first migrates the entry's playlist lines. It then calls syncLegacyM3uFieldsFromLines() and stores the result in a local that has the same name as that method. The local is used twice: once to build credentials for IptvCatalogCacheStore.catalogFingerprint, and once as the base for the copy passed to store.updateServer. At a glance, each use looks like another call to the method, which muddles the key point: the fingerprint is computed from the already-synced entry. I'll rename the local to synced and update both uses. I'll leave the migration step, the fingerprintUnchanged condition and the carried-over health fields as they are. The other actions in this cleanup are renamed separately.

A test doesn't need to change meaning, but it's worth making sure one still covers two cases. A ready server saved with unchanged credentials should stay ready. A save that changes the fingerprint should clear catalog readiness and reset the timestamp to 0. Both cases should hold exactly as before the rename.